The comment screen's tests cover listing replies, replying and deleting, but nothing checks what happens when someone unlikes a reply that already arrived liked from the server. That path risks sending the wrong operation to the like endpoint, or leaving the visible count unchanged or wrong. I want a test that covers this case, so the like icon, the request and the displayed count stay consistent.

The existing tests in CommentActivityTest stub the reply list and the reply and delete endpoints, then check what was sent, using helpers like ShopBackend.body to read request bodies. The like toggle on a reply row has no coverage. The case most likely to go wrong is a reply loaded with isClikeLike set to 1 and a likeCount already above zero. The first tap on iv_dian has to read as an unlike: the icon leaves its selected state, the request carries operateType 0, and the count drops by one instead of rising or staying put. I will add a LIKE path constant next to REPLIES, REPLY and DELETE, and stub it with a null payload, since the screen probably ignores the response body for this call.

The test serves one comment with a single reply. That reply has likeCount 5 and is flagged liked. After opening the screen, the test takes the first row from the recycler and checks that tv_num shows "5". It then clicks the heart and waits with idleUntil until the icon is no longer selected, because the update likely follows the network round trip. Finally it asserts operateType 0 in the sent body and "4" in the count view. Holding the same TextView reference also checks that the row updates in place. If the production code fails any of these, it will need a look.